The privacy-policy check that the add-label panel and many other screens use is named as if it answers "not agreed", yet it returns true once the policy is agreed. Readers misjudge these conditions. The name should say what the value means, with behaviour unchanged.

In canShowAddLabelPanel I call PrivacyPolicyController.isPolicyNotAgreed(). That function simply returns checkAgreedIn(MyApplication.appContext), the same answer isPrivacyAgreed gives. So the panel is allowed only when the policy is agreed, storage permission is granted and hasShowPanel is false. The code is correct, but the name reads the opposite way, and the debug log prints a value under a misleading label. Flipping the return value to match the name would silently invert every caller, including shouldShowPolicy and the media-scan refresh in BaseVMActivity. So I rename the function to isPolicyAgreed and keep its body unchanged.

The rename has to reach every call site in the same change, or the build breaks. That covers the search activities, AddFilePanelFragment, MainParentFragment, BaseVMActivity and shouldShowPolicy. Their comments need to describe the real branch too. isPrivacyAgreed still duplicates the check, and merging the two can come later. A test should pin down that canShowAddLabelPanel is true only when all three conditions hold, and false once the panel has been shown.